Measure-state callbacks to the presenter still pass raw numbers: 0 means disconnected and 1 means connected. A reader cannot tell what those numbers mean without tracing the presenter, and they could drift from the connection-state values that the BLE profile managers already define. Every manager should report these states through the same named values.

In ScaleBroadcastServiceManager, the stop path calls disConnect, removes the mConnectedOut callback and then tells mPresenter onMeasureStateChange(0). The first time data arrives while isConnected is false, it calls onMeasureStateChange(DecoderConst.STATE_START_MEASURE) on itself and then mPresenter.onMeasureStateChange(1). The managers that extend BleProfileServiceManager pass 0 in the same way on stop, where they could use the inherited STATE_DISCONNECTED. This class does not extend that base, so I need to import BleProfileServiceManager and qualify STATE_DISCONNECTED and STATE_CONNECTED with it. I could add local constants here instead, but that would create a second copy that can drift from the base.

The change only stays behaviour-neutral if STATE_DISCONNECTED is 0 and STATE_CONNECTED is 1. I need to check that before relying on it, because the presenter probably branches on those exact values. The DecoderConst call is the manager's own internal state, not the presenter's, so it stays as it is. A test should check that stopping the manager reports STATE_DISCONNECTED to the presenter. It should also check that the first connection reports STATE_CONNECTED exactly once, and that later data while already connected reports nothing more.